Asking for third-party camera info with an id that the home does not hold crashes, because the device lookup comes back empty and is used without a check. Such a request should fail cleanly instead. The callback's onFailure should get code 10 with the message "Device not found", so that apps can handle an unknown id without breaking.

Both get3rdCameraInfo implementations, in DeviceControlHandler and ControlHandlerImpl, look up the RogoDevice by uuid and then call getLink() on the result right away. The comments say plainly that the device is assumed to exist. When it doesn't, the result is null and the call throws a NullPointerException. No callback fires, so the caller is left waiting. The existing branches stay as they are: link type 64 reads the linking entity, and any other link fails with code 31.

I'll add a null check ahead of the link test in both implementations. It calls onFailure(10, "Device not found") instead of going on to the existing branches. Checking at the point of lookup keeps the two handlers consistent, and it reports the real cause. Folding a null device into the code-31 branch would be wrong, because that code means a device that exists but has the wrong link type. The comments need updating so they stop claiming the device must exist.

For the test, I'll start the app to main, call SmartSdk.controlHandler().get3rdCameraInfo with an id like "no-such-camera", and capture the callback result in an AtomicReference. Then I'll await it and assert it equals "10 Device not found". That pins down both that the callback is called and the exact code and text.